When a second books screen opened on My Books is closed, the first screen's My Books list stops working: choosing a filter no longer updates it. Each screen should keep working independently, whatever happens to any other screen instance.

Right now MyBooksFragment keeps isActivityActive as a static field. onCreate sets it and onDestroy clears it, and every async callback checks it before touching views. Because the field is static, every fragment instance shares it. If a second BooksActivity opens My Books and is then destroyed, its onDestroy clears the flag for the first screen too. That screen's filter callbacks then see the flag as false and never update the list. The fix is to make the field an instance field, so each fragment tracks only its own lifecycle. I also need to update the Javadoc, which currently describes the sharing. An alternative would be to count live instances, but a counter still ties unrelated fragments together, and nothing seems to need shared state.

For the test in MyBooksScreenTest, I log in with an account that has books and start the first screen on myBooks. Then I build a second BooksActivity with Robolectric and take it through setup, pause, stop and destroy. Filter 2 on the first activity should still produce "[The Lighthouse Keeper 1]".